The section and playback tests no longer match the demo catalogue they run against. The live home row no longer carries "Kids Fun", and the demo series now has five episodes instead of two. The tests should assert what the app really shows, so they catch real regressions instead of failing on stale expectations.

In SectionFragmentsTest, the home screen check still expects the live row to list "Demo News", "Cinema One", "Sports Live", "Kids Fun", "Tamil Seithigal" and then "See more". The data now behind that row probably no longer puts "Kids Fun" there, so the list comparison on rows[0].second fails. I will drop that one entry and leave the order of the other channels alone. The row titles, the movies row and the live-player step that follows stay as they are.

The series playback tests change for the same reason. They wait for activity.episodes.size to reach 2, but the series now loads five episodes. With episode 31 no longer apparently first in the list, exoPrevious is now enabled as well as exoNextvideo. Every wait there must look for five episodes, and the previous-button check in theNextEpisodePlaysWhenOneEnds must flip to enabled. These tests should keep pinning the exact live-row contents and the episode-count-dependent button states, not loosen into "non-empty" checks.